The nearby-places screen misbehaves in several ways. Distances over a kilometre are truncated to whole kilometres, so 2500 m shows as "2.0km". The "more" button crashes or passes nothing because the type list is never turned into valid JSON. If the server sends fewer than three types, the screen can crash. Pull-to-refresh and load-more spin forever when offline, and a failed parse still goes on to fill the list. With more than one instance open, favourites can update the wrong list. The screen should load reliably after a location fix and recover cleanly from errors.

Today the activity keeps its adapter only in the static `indexLifeAdapter`, which, as its own comment says, belongs to whichever instance last finished a page-1 load. Both `onResume` (which writes back the collected state for `MyApplication.clickPosition`) and the load-more branch of `onPostExecute` go through that static. With two instances alive, one can patch or append to the other's list. I'll keep a per-instance `nearAdapter`, use it for all local work, and still assign the static so that other code reading it keeps working. That code probably needs a look later, but I won't change it now.

The network guards in `onRefresh` and `onLoadMore` do nothing when offline, so `DragListView` never hears that the refresh or load is over and the spinner stays. The else branches should call `onRefreshComplete()` or `onLoadMoreComplete(false)`. In the same way, a `JSONException` in `doInBackground` is only printed, and `onPostExecute` still runs as if data arrived. It then reads type entries that may not exist and moves `page` forward even though nothing loaded. I'll record the failure on the task and restore `page` to the value it had before the task changed it. On a failed page-1 load I'll hide the progress view, show `near_new_refere`, and complete the refresh. On a failed load-more I'll just complete it. I'm also making `mapList` and `typeList` fields of each `GetData` task, so each task fills its own lists and overlapping tasks probably no longer share them.

The distance formatting has two bugs. `h / 1000` is integer division, so 2500 becomes 2.0 and 1999 becomes 1.0. Dividing by `1000.0` gives "2.5km" and "1.999km". Exactly 1000 still falls through to "1000m", because the test is `h > 1000`. The string split is also fragile. `calculateLineDistance` probably returns a float, and a float's string form can switch to exponent notation for large values. Then the part before the dot is only the leading digit. Casting to int before building the string removes that case, and the split stays harmless.

The third shortcut reads `typeList.get(2)` without checking the size, so I'll guard it with `typeList.size() > 2`. The "more" click builds a `JSONArray` from `typeList.toString()`, but a list of maps prints in `{key=value}` form, which is not JSON. So it throws, and `list` stays null. I'll build the array one entry at a time from `new JSONObject(map)` and start from an empty array, so a failure still passes something non-null. I'll leave alone the other places that read fixed type entries.

There are also two lifecycle gaps. The location timeout is posted to `handler` with the activity as the runnable, and nothing removes it when the activity goes away. Removing it in `onDestroy` stops it firing on a dead screen. Once a location fix is saved and location is stopped, nothing fetches data with the new coordinates. So I'll start a page-1 load there, guarded by the same network check. A fix that comes after the initial load may cause a second page-1 request. That is acceptable, because it replaces the adapter with results for the correct position.

For tests, I want the distance formatting pinned: 999 and 1000 show metres, 2500 shows "2.5km", and a very large float still gives correct whole metres. A types payload with only two entries must not crash, and the "more" intent must carry a parseable JSON array. Malformed JSON must leave `page` unchanged, show the retry view, and end the refresh. Offline refresh and offline load-more must both stop the spinner.